The SessionRequestInfo message class has a few small style warts that make static analysis noisy: a stray empty-statement semicolon after two nested map-entry holder classes, and a builder factory that stores its result in a local only to return it. Clean these up without changing behavior.

In newBuilderForType(BuilderParent), the code builds a Builder, keeps it in a local named builder, and returns it right away. The local does nothing, so returning new Builder(parent) directly reads the same and removes a "redundant local variable" warning. Besides that, after the class that holds the converter default entry, and after the one that ends by returning ModuleMetadataExcludeFiltersDefaultEntryHolder.defaultEntry, there is a lone semicolon at class-member level. Java allows it, but it is an empty declaration that linters report, and it looks like a leftover.

None of this changes behavior. The constructor called is the same, and the holder classes, the shared converter fields such as moduleMetadataExcludeFiltersConverter, and their comments stay as they are. I would probably search the rest of the class for the same pattern and clean those too. No new test is needed. Compiling, plus any existing tests for SessionRequestInfo builders, should show that nothing regressed.